Several activities and fragments still cast the results of findViewById explicitly. With the current SDK these casts are redundant, and lint flags them. The goal is to drop the noise across the gallery screens, the dashboard base and the photo viewer fragment, with no change in behavior.

In the gallery activity, the thumbnail lookup in the adapter, the RecyclerView lookup in onCreate and the contentAdLayout lookup all cast findViewById to ImageView, RecyclerView and LinearLayout. Since findViewById became generic, these casts add nothing. The target type is inferred from the assigned field or local. So I can drop the cast wherever the result goes into a typed variable. The assignment target still fixes the type, so a wrong view type would still fail at runtime the same way it does now.

The same cleanup applies in the other screens. In the content activity, the pager lookup and the ad layout lookup lose their casts. In the photo viewer fragment, the PhotoView, the TextViews and the SlidingPanel lookups lose theirs. In DashboardActivity the LinearLayout cast sits inline as an argument to AdHelper.showBanner. Removing it there relies on inference from the parameter type, which is probably LinearLayout; I should check that signature. Once that cast is gone, the LinearLayout import becomes unused and goes. No new test is needed beyond building, and a quick launch to confirm the screens and banners still inflate.